The product list screen's network loaders have opaque numbered names: one for the first guest load, one for the logged-in load, one for the filter options, and two near-identical variants for reloading after a favourite toggle. Nobody can tell from a call site which request runs, whether a progress dialog appears, or which user state it serves, and the comments that refer to these loaders inherit the same confusion. The loaders should have descriptive names that say what each one does, with comments and call sites matching. Behaviour must not change.

In PageFragment the product list has five private loaders named getPost3, getPost4, getPost11, getPost333 and getPost444. Their Javadoc already says what each does. getPost3 is the guest load, used when no uid is stored. It shows a SpotsDialog, sends only subcategory_id and type, and displays the customer price. getPost4 is the logged-in load. It also sends status and user_id and displays getPrice. getPost333 and getPost444 are the guest and logged-in reloads without a progress dialog, called from the favourite handler, which manages its own dialog. getPost11 fetches the filter options for the current subcategory and type, hides a tab whose flag is "0", and fills parallel name and id arrays.

The problem is only the names. The numbers carry no meaning, so the dispatch at the top of the view setup (the uid != null check choosing getPost4 or getPost3) and the two favourite branches can't be read without jumping to each definition. Comments in the filter dialog explain that colours2 comes from "getPost11" and that list positions line up with the arrays "because getPost11 builds the adapters". Those explanations point at a name that says nothing about itself.

I'm going to rename the methods: getPost3 to loadGuestProducts, getPost4 to loadUserProducts, getPost333 to reloadGuestProducts, getPost444 to reloadUserProducts, and getPost11 to loadFilterOptions. The load/reload split records the one real difference between each pair, the progress dialog, and the Guest/User split records the uid branch. Related screens are getting the same verb vocabulary, such as loadCartCount, loadGuestProduct and loadUserProduct in ProductDetail, so the naming should stay consistent across them.

The code also invites a bigger refactor. The four product loaders differ only in whether user_id and status are sent, which price is shown, and whether a dialog is shown, so they could collapse into one method taking the uid and a showDialog flag. I'm not doing that here. Merging changes control flow and error handling in four Retrofit callbacks. It would also mix a risky consolidation into what should be a mechanical, reviewable rename, and I'd rather keep the guest and user price choice visible in separate methods for now.

Every call site needs updating. That means the initial uid dispatch, the loadFilterOptions call at the end of the filter button's click listener, and both favourite-toggle branches, each of which picks the user or guest reload by uid. The comments mentioning getPost11, in the listfabric note and the apply handler's index-mapping note, should name loadFilterOptions instead, re-wrapped so the text still reads cleanly. Because all five methods are private, the compiler will catch any caller I miss within the class. I can't imagine anything calling them by name through reflection, but a quick project-wide search for the old names is cheap and worth doing.

Nothing about behaviour should move, so the checks are about preserving dispatch. With a stored uid, the first load must hit the logged-in endpoint with user_id and status and show getPrice. Without one, it must send only subcategory_id and type and show the customer price. Opening the filter dialog must still fetch options each time, and applying before they arrive must still select nothing. After a favourite toggle, the matching reload must run without its own progress dialog, and the heart state must come back from the server. A build plus a manual pass over guest and logged-in sessions covers this.